When a stream starts from a slow source, the player only gives a vague sign of waiting. There is no test that the read-ahead progress the engine reports reaches the user while the stream fills. We want coverage that, on a slow start, the status line shows the buffering label followed by a percentage, that the line clears once the buffer is full, and that the engine then plays. Without it, a regression in this feedback would go unnoticed.

The existing playback tests drive main.playWithChannel with a channel URL and poll with Wait.until on statusText() and on PlayEngine.getEngine().engineState. There is already a test for a server that never answers, which ends on the connection timeout. Nothing covers the middle case: a server that answers but delivers slowly, where the engine's read-ahead fills gradually and the status should show its progress as a percentage after the buffering string.

To get that case reliably I'll run a small local ServerSocket on an ephemeral port instead of relying on any outside host. It serves stubs/server/placeholder.mp4 over plain HTTP/1.0 with a Content-Length. It sends the first 3100 bytes at once so the container header parses quickly, then 50 bytes every 100 ms. The slow throttle makes the buffering phase last long enough to observe. It should still finish within the waits, but the placeholder's size and the real timing probably need a check. Each connection runs on its own thread, because the engine may reconnect or probe. Errors in the server threads are swallowed, since a closed socket at teardown is expected. A finally block closes the listener so the accept loop ends.

The test should pin three things. First, the status text matches R.string.buffering followed by digits and a percent sign; I'll wrap it in String.valueOf so a null status compares cleanly. Second, the status returns to null. Third, the engine state is Constants.ENGINE_PLAYING. Each wait gets 20 as its limit. No production code changes here; if the percentage isn't surfaced today, the test will expose that.